On the truck risk event screen, changing the day with the previous/next day buttons, picking a date in the date picker, or choosing a different truck does not start the new query from its first page. If the user has scrolled and loaded more pages, the next query starts mid-list and its rows are appended to the old ones instead of replacing them. When a load fails, the page counter has still moved forward and the load-more spinner keeps spinning. Any change of day or truck should show a fresh first page, and a failed load-more should leave things as they were so the user can try again.

Right now the screen keeps a `pageNumber` field that controls which page `findriskeventlist()` asks for. The one-day-before and one-day-after click handlers, the date picker callback, and the truck selection result (request code 1000 in `onActivityResult`) all change the query and then call `findriskeventlist()`. None of them touches `pageNumber`. The existing comments even say so: stepping or choosing a date doesn't reset it, and picking a truck doesn't reset it either. So after the user loads a few pages, a new day or truck is fetched at that later page. `bindData()` then probably treats it as a continuation and appends to the old rows.

The fix is to set `pageNumber = 1` right before each of those `findriskeventlist()` calls. I could put the reset inside `findriskeventlist()` itself. But load-more probably goes through the same method with an incremented page, so a reset there would break pagination. I'd rather reset at the four call sites where the query's identity changes. The comments that describe the old behaviour need rewriting to match.

There's a second problem on the failure side. If load-more bumps `pageNumber` before requesting and then the request fails, either a non-success result or the `error` callback, the counter stays advanced. The next attempt would then skip a page. Neither failure path finishes the refresh layout's load-more state, so the footer can stay stuck. In both failure branches I'll step `pageNumber` back, guarded with `if (pageNumber > 1)` so a failed first-page load never goes to zero. I'll also call `mRefreshLayout.finishLoadmore(100)`, with the same 100 delay a successful load probably uses. Calling finishLoadmore when no load-more is in progress should be harmless, but that needs a quick check against the refresh library. I also still need to confirm that load-more really does increment before the request, because the decrement only makes sense if it does.

For tests, I want to cover these cases:
- After loading page two or higher, pressing previous day, next day, picking a date, or returning from truck selection each asks for page 1, and the list shows only the new rows.
- A failed load-more, from either a non-success response or a network error, returns `pageNumber` to its previous value and stops the load-more indicator.
- A failure on page 1 leaves `pageNumber` at 1.